When a barycentric point on a vertex or edge is moved into a neighbouring element, the result still names the old element. Separately, two vertices that both sit at position 0 of a vertex star get wrong coordinates in the common element. Both break later geometric lookups, so the point must carry the correct element and coordinates.

In the routine that re-expresses a vertex or edge point in a neighbouring element, the code copies the new coordinates into finalBary. For a vertex it copies PdBary.TRIANGLE_VERTEX[thisVert]. For an edge it copies initialBary and then calls changeBarycentricOnEdge. Neither branch updates the element index. In the vertex branch, copying from the shared constant leaves whatever index that constant carries. In the edge branch, finalBary keeps initialInd. The method returns true either way, so callers accept a point whose coordinates belong to finalInd while its element index points somewhere else. I'll call setElementInd(finalInd) in both branches after the copy.

In the common-element loop, pos[k] == 0 is checked first, so a vertex that has a star and sits at position 0 takes the poly.getVertexBary path instead of the star path. Guarding that branch with stars[k] == null sends star vertices to the star mapping every time. A test should move points across a vertex and across an edge and check the element index. It should also cover a star vertex at position 0.